The camera-backup test only checks that the new-version tour connects the camera with its defaults and starts the auto-upload observer. It never checks what the user actually sees afterwards. Photos shows a reminder that camera backup is off, and that reminder should go away once the tour has turned backup on. If the reminder stays after setup, users are told to do something they have already done. The test should cover that behaviour.

Today tourConnectsCameraAndStartsObserver builds NewVersionTourActivity with ACTION_SHOW_CAMERA_SETUP and clicks tour_left_button. It then asserts that the preferences report the camera as connected with upload-existing enabled, and that the next started service is LorladorAutoUploadObserverService. All of that is internal state. The visible result, Photos' reminder that camera backup is off, is never checked.

I'll add a small helper that builds PhotosActivity, sets it up, and reports whether auto_camera_backup_reminder_title is shown. The test calls it once before the tour and expects true, so the check starts from a known "backup off" state and cannot pass by accident. It calls it again at the end and expects false. Building a fresh activity each time is simpler and closer to what the user experiences than keeping one alive and relying on it to refresh.

One problem follows from this. Setting up PhotosActivity may itself start services, since Photos probably kicks off a fetch. Those extra started intents would break the later getNextStartedService assertion for the observer. So I clear the app's started services right after the first reminder check, before building the tour. The second Photos build comes after the observer assertion, so it cannot interfere with it. The doc comment should be widened to say that Photos stops reminding. I still need to check how PhotosActivity decides whether the reminder is visible, so that the test tracks the same preference the tour writes.